In the proxy methods of AnalyticsService (getStatus, sendRequest, sendCallback, sendRequestWithExtras), the outgoing parcel is held in a local named `obtain`. The name reads like a verb and says nothing about what the value is, which makes these position-sensitive marshalling blocks harder to read and review. I want the local renamed to something that plainly describes it as the outgoing request, consistently across all four methods. There must be no change in behaviour: the same values are written in the same order, and the same transaction codes are used.

Each of the four proxy methods calls createRequestParcel(), stores the result in a local called `obtain`, and writes to it in a fixed order. First comes the version-specific int from proxyVersion, then category and action. sendRequest and sendCallback also write an explicit null string and then the data bundle. sendRequestWithExtras writes data and extras and has no null slot. The parcel is then passed to transact with the matching code, and the reply is read inside `run`: a plain int for getStatus, and a Bundle via readParcelable for the other three, followed by recycle(). The existing comment already warns that the remote side reads by position, so these bodies are where a reviewer has to look most carefully. A variable named `obtain` gets in the way of that. It reads like a call, not like the outgoing request.

My plan is a pure rename of the local to `request` in all four methods, touching every write, every writeParcelable call and every transact argument, and nothing else. I considered naming it `data`, the common name for an outgoing parcel, but `data` is already the Bundle parameter in three of these methods, so it would either shadow the parameter or force a rename of a public signature. `request` matches the method names and doesn't collide with anything in scope. I am also not folding the writes into a shared helper, even though sendRequest and sendCallback look almost the same. The per-method layout, including the null slot that sendRequestWithExtras lacks, is exactly what the comments ask readers to check, and merging the methods would hide it.

The risk is missing an occurrence, or changing the order of writes while editing. Because the methods sit side by side, I'll compare each one after the rename to confirm that the value write, the two strings, the null slot (where it exists), the parcelables, and the code passed to transact all match what they were. The reply handling inside `run` reads from the receiver, not from the local, so it is untouched. Nothing outside these methods should refer to the local, and the public interface keeps the same signatures.

For tests, the useful thing to lock down is the wire layout. For each method, capture the parcel handed to transact and check the order of its contents and the code used. That includes the null string before the bundle in sendRequest and sendCallback, and its absence in sendRequestWithExtras.